In the monitor-finished case list, the status label goes wrong as you scroll. A row that shows "被驳回" in the error colour keeps that red colour when it is reused for a case that is "待监测" or "已监测". A row whose case matches none of the known statuses keeps whatever status text the recycled row had before. Each row should show only its own case's status text and colour, so the list does not mislabel cases.

In getView of MonitorFinishCaseAdapter, rows are recycled through convertView and ViewHolder.get. The status block sets the error colour only in the rejected branch, which checks getMonitor_status for "3". The two branches that check getMonitor_state set text but never reset the colour. No branch handles the fallthrough case. So a recycled view keeps both the colour and the text from its previous position. This is the usual ListView recycling bug: every branch has to fully define the state of the view.

To reset the colour I need the layout's original colour, and I don't want to hardcode a resource that might differ from what layout_mycase_new declares. When a row is first inflated I'll capture the tv_orderStatus text colours as a ColorStateList, stored once in a field. Then I apply it unconditionally before the branches, and the rejected branch overrides it. Using the ColorStateList also keeps any state-dependent colours. For the fallthrough case I'll set empty text, so that no stale label remains. The field is filled on the first inflation, before any bind, so it is never null when used.

The precedence stays as it is: "3" on monitor_status still wins over either monitor_state value. A test should bind a rejected case and then a "4" case to the same convertView, and check that the colour returns to the default. It should also bind an unmatched case after a labelled one and check that the text is empty.